The Wake-on-LAN screen shows a snackbar when a saved entry is deleted and when a wake packet is sent. Both paths hand-roll the same "post to the main thread, skip if the view is gone, then build the text" block with their own main-thread Handler. This duplication makes it easy for the two to drift apart. I want one consistent way for this screen to report background results: the text is built and shown on the main thread, only while the fragment's view exists, with the same messages as today.

Right now `deleteWol` and `showSendResult` each create a `new Handler(Looper.getMainLooper())` and post a lambda. The lambda reads `getView()`, returns early if it is null, and otherwise calls `Snackbar.make` with a `getString` result and `Snackbar.LENGTH_LONG`. The only differences are which string resource is used and what format arguments go with it: the entry's name on send success, the error `message` on failure, and none for delete. Both callers run off the main thread, which is why the posting exists at all.

I want one private helper that takes a `@StringRes` id plus varargs format arguments and does the posting, the view check and the `getString(resId, formatArgs)` call inside the main-thread task. The text is then still resolved only after we know the view is present, so a detached fragment never calls `getString`. For the posting I'd use the project's `ThreadUtils.mainExecutor()` instead of building yet another Handler, to keep threading in one place. I need to confirm that class is reachable from this file without a new import. I'm not adding a shared base-class method, because only this fragment needs it for now. Once both paths go through the helper, the `Handler` and `Looper` imports can go, and I add the `StringRes` annotation import.

One subtlety: the delete path now goes through `getString` with an empty argument array, which formats the string. I should check that `execute_successfully` and `execute_failure` contain no stray `%`. A null `message` still formats as before. A test should check each snackbar text for delete success and failure and for send success and failure. It should also check that nothing is shown, and nothing crashes, when the view has already been destroyed.